Several Robolectric tests each carry their own copy of a small recursive helper that walks a view tree to find the first view of a given type. Among them are the QR scanner test, the search bar test, the video set list test, gallery upload, push list, filter sections and launch screen. The copies are identical in behaviour but differ in name and form. One shared, generic lookup in the common test tooling should replace them, so fixes and readers have a single place to look.

Right now QrScannerTest has a private `scanner(View)` that returns the first ZXingScannerView in a depth-first walk, recursing through ViewGroup children and returning null when nothing matches. SearchBarTest has `firstEditText` and VideoSetListTest has `tabs`, both with the same shape. Several other tests already use a generic `find(View, Class<T>)` built on `type.isInstance`/`type.cast`. The type-specific ones are just that generic helper fixed to one class. So I'll put a single generic `find` on the shared `tools.LocalServer`, which every one of these tests already imports. Then I'll swap each call site to `find(decorView, X.class)` and drop the local copies along with their now-unused View/ViewGroup imports. Some tests still need `View` for other reasons, so I keep that import wherever it is still referenced. A general matcher or an Espresso-style query would be heavier than these tests need.

The shared version has to keep the exact semantics. It checks the root view itself first, descends into children in index order, returns the first match, and returns null rather than throwing when nothing is found. VideoSetListTest depends on that null inside its `await` predicate. Local helpers that differ in behaviour, like GalleryUploadTest's `list`, which also requires a non-null adapter, stay where they are. The existing tests exercise the helper. They should pass unchanged, and that confirms behaviour is preserved.